The settings screen and its result handlers use Kotlin's internal `kotlin.jvm.internal.Ref` holders and repeat casts after type checks. I want the loading flags kept in Compose state like the other handlers, and the redundant casts removed, so the code follows ordinary Kotlin and Compose practice.

At present the "Send Phone Time" button in SettingsScreen launches `SendRequest("SETDATETIME", ...)` with a `ServerDateTimeResultHandler(Ref.BooleanRef())`. That handler writes `isLoading.element = false`. `Ref.BooleanRef` is a JVM internal meant for compiler-generated captures, not for app code, and Compose does not observe it, so nothing recomposes when it flips. The sibling handlers (SaveUserResultHandler, RemoveUserResultHandler, LoginWhoisResultHandler) already take a `MutableState<Boolean>`. So I'm switching ServerDateTimeResultHandler to that type and having the screen pass `mutableStateOf(false)`. Then the `Ref` import can go.

The call site builds a fresh state that nothing reads, so the behaviour of this button stays as it is for now. Wiring it to a spinner would be a separate step. While I'm in these handlers, the `result as ApiResult.Success` and `as ApiResult.Error` casts are redundant because smart casts already apply after `is` checks. NowToDoJsonResultHandler also casts `App.mainActivity as Context`. I'll drop those casts and rename its `it` parameter to `result`. A test should check that both the Success and Error branches set the state's value to false.